The video player screen takes its YouTube API key from the app-wide constants class, so it is fixed in source and shared by every build. The key should come from per-build configuration, so that each build can supply its own without editing the shared constants.

Right now VideoPlayerActivity finds the player view and calls youtubePlayerView.initialize with Constant.YOUTUBE_API_KEY. The rewritten Constant class is meant to hold hosts, preference names, request codes and shared helpers, and the YouTube key no longer fits there. So this screen needs another source for it. I'll read it from FBBuildValues.getYoutubeApiKey(), which keeps the key with other per-build values. I'm not making a new constant or a resource string, because a constant would stay shared across builds. The import of Constant in this activity then goes away, since nothing else here uses it.

Initialization stays asynchronous, and its result still arrives in onInitializationSuccess or onInitializationFailure on this activity. If a build returns an empty or wrong key, the failure callback is what surfaces it. I still need to check whether other screens refer to Constant.YOUTUBE_API_KEY and move them too. A test should confirm the player is initialized with the key that the build configuration returns.